Pictures in a picture folder behave badly in three ways. Two photos taken in the same second show up as only one when the folder's pictures are listed by time; the rest are silently dropped. The folder's time offset is meant to be entered in seconds, and its allowed range of ±86400 fits a day in seconds, but it is applied as milliseconds, so a one-hour correction barely moves anything. Changing the offset in the editor and pressing Apply leaves pictures that are already placed where they were. I want every picture kept, the offset taken as seconds, and pictures re-placed as soon as the offset changes.

Right now getTimeSortedPictures builds a TreeSet whose comparator compares only getTime. A TreeSet treats a comparator result of zero as equality, so any second picture with the same timestamp is thrown away. The Javadoc promises a fresh collection that can be changed without touching images, but it does not say that duplicates vanish, and callers will not expect that. WaypointsBag and TracksBag collapse entries the same way by ident and by name.

I'll copy images into an ArrayList and sort it with Collections.sort and the same comparator. The sort is stable, so pictures with equal times are all kept and stay in the order the set hands them out. I could give the comparator a tie-breaker and keep the TreeSet, but pictures have no natural second key, and a plain sorted list is simpler. The result is still a new collection, so the promise in the Javadoc holds. I'll make the same change in the waypoint and track bags.

For the offset, the doc comment on timeOffsetSpec says milliseconds, but a range of -86400 to 86400 only makes sense as seconds. The unit is wrong where the offset is applied: PictureBag.computePosition adds getTimeOffset straight to the millisecond time, so it needs to multiply by 1000L there, and I'll fix both comments. The other problem is caching. PictureBag computes its position once and keeps it, so after visit stores a new timeOffset nothing moves. I'll give PictureBag a package-level clearPosition and call it on every image in visit, right after the offset is read. I'll clear the positions even when the field comes back null and the offset is unchanged. That is cheap, because the position is only worked out again on the next getPosition, which may read the track once more.

A test should import the GPX fixture and add a picture whose camera clock runs one hour ahead. It should read the picture's first position, then enter -3600 through the edit panel and press Apply, and check that the latitude and longitude now match the intended track point. A second check should put two pictures with the same time into a folder and confirm that both come back from getTimeSortedPictures.